The custom tab that shows a weekday label for a day offset is hard to read and somewhat fragile. It reads its index attribute by the bare position 0 instead of by the attribute's name. That would quietly pick up the wrong value if the styleable's attributes were ever added to or reordered. The weekday helper switches on the plain numbers 1 to 7 and takes a parameter named `l`, and the labelling cases keep throwaway locals. I want this cleaned up so the intent is obvious, with the labels, the offsets and the empty-string fallback left exactly as they are.

Today `CustomTab1` inflates its layout and reads `index` with `typedArray.getInteger(0, 0)`, which is a raw position inside the `R.styleable.CustomTab1` array. A switch on that index shifts a `Calendar` and, from case 3 on and in the default branch, stores `DAY_OF_WEEK` in a local (`week3`, `week4`, `week5`, `week`) only to pass it straight to `getWeek`. `getWeek(int l)` maps 1 to 7 onto the Chinese weekday characters and returns "" for anything else. Nothing here is broken in behaviour. The problem is that the meaning lives in numbers and single-letter names.

The attribute read is the part that could actually bite. Position 0 is right only while the attribute I want sits first in the styleable. Using the generated `R.styleable.CustomTab1_tab_index` ties the read to the attribute by name. Today that constant is probably 0, so the value read should not change, but it is worth confirming against the attrs declaration. The default of 0 stays.

For `getWeek` I keep the switch and swap the literals for `Calendar.SUNDAY` through `Calendar.SATURDAY`. I am not turning it into a string array indexed by `dayOfWeek`. An array would need bounds handling to keep the "" result for values outside 1 to 7, and the switch already gives that through `default`. The `Calendar` day constants are compile-time ints, so they are valid case labels, and SUNDAY is 1 while SATURDAY is 7, matching the javadoc. Renaming `l` to `dayOfWeek` needs no change at call sites. Inlining the locals keeps the same order, because the date is still shifted before `DAY_OF_WEEK` is read. The rest of the project is getting similar renames in the same pass, but this file has no cross-file dependency on them.

A test should call `getWeek` with each `Calendar` day constant and check the seven characters, and check that 0 and 8 return "". For the tab, an instance built with `tab_index` set should label according to that value, and one without the attribute should behave as index 0.